The auth view model cannot be used from the Kotlin login and logout actions. Its ApiService import points at a package that does not match the app's own api package. The UI state and consent flows are declared untyped, so Kotlin code cannot read or update AuthUiState or VkAuthUrlResponse values without casts. The actions also have no named session object to start and end, meaning the device's push registration. The view model should resolve its API service and expose typed auth and consent state, so the actions can drive login and logout.

Right now AuthViewModel imports ApiService from a bare api package, while the rest of this code sits under app. I move the import to app.api.ApiService. The uiStateFlow, uiState and consentFlow fields are raw MutableStateFlow and StateFlow types. uiState is built with FlowKt.asStateFlow over uiStateFlow, which hands out a read-only wrapper. Kotlin callers therefore see an untyped flow and would need casts everywhere.

I add generic parameters: AuthUiState on the two UI state fields and VkAuthUrlResponse on consentFlow, with the matching import. I point uiState straight at uiStateFlow and type it as MutableStateFlow<AuthUiState>. The Kotlin actions can then read and replace the state through either name, and both always hold the same value. Each update needs a changed copy of the state, so I add a Kotlin copy extension on AuthUiState with named parameters for isLoading, isLoggedIn, error, user, vkSdkFailed and needsConsent. It defaults each one to the current value.

For the session, I keep tokenRegistrar and add a sessionManager field that refers to the same TokenRegistrar. The actions get a name that says what they start and end, and I do not have to rename a field that other code may use. The rest of the constructor stays as it is. Other code that reads uiState, the untyped consentState, sdkFlow or webViewFlow still needs a look to confirm it compiles against the new types. A test should check that a copy changing only one field keeps the other five. It should also check that uiState and uiStateFlow always report the same value after an update.